Several fields on the fighter class have names that say the opposite of, or something unrelated to, what they hold. `isPlayer` is set to true only when an actor is configured for AI, and the game loop then calls `think()` for it. `SCORE_TABLE` holds per-weapon shot counts. `frameWidth` is the filled width of the overhead health bar. `wantsFloorLeft` is simply the "moving left" intent. Anyone reading combat, vibration or pickup code is misled by these names. Please give them names that match their meaning, without changing any game behaviour, and keep the other game classes and the round tests building and passing.

The fighter code today uses `isPlayer` as its AI flag. `configureAi` sets it to true. The game loop calls `actor.think()` when it is true and reads the input direction otherwise. The health bars above actors are drawn only for actors with this flag. The vibration calls in `hit` and `damage` fire only when the flag is false, so they fire for the human. Reading `!isPlayer && optionFlags[2]` as "vibrate for non-players" is exactly backwards. The same is true of the kill bookkeeping: when `targetId` is -1 and the flag is false, the fighter loses a kill. That is easy to misread as a penalty for bots.

There are three smaller naming problems. `SCORE_TABLE` is only ever used to set `shotsLeft`: on weapon pickup, and on falling back to weapon 0 when ammo runs out. So it is an ammo table, and its first entry of 5000 is the effectively unlimited default. `frameWidth` is recomputed each update as `health * 12 / maxHealth` and used only to split the green and red rectangles of the 12-pixel health bar. It has nothing to do with sprite frames. `wantsFloorLeft` is set in `moveLeft` and cleared each update alongside `wantsRight`. Nothing about a floor is involved, and the odd name obscures that it is the counterpart of `wantsRight`.

I considered flipping the boolean into something like a human flag so that the existing negations read naturally. But that means inverting every condition in the fighter, the game screen, the bullet sound logic and the tests, and a single missed inversion silently changes who gets vibration, sounds or health bars. Keeping the polarity and choosing a name that states what true means, "computer controlled", turns this into a pure rename. The compiler then catches every missed reference. The same reasoning applies to the other three fields: rename only, and leave values and arithmetic untouched.

Everything that touches these names has to move together. In the game screen, that means the AI dispatch, the `prevY` reset that checks the left/right intents, the weapon pickup that reads the table, the collision vibration, and the health bar drawing. The bullet's hit sound condition compares against `playerActor`. That field is separate and stays as it is; only the flag reference changes. The round tests assign the flag on targets and assert `shotsLeft` against the table, so they need the new names too. Other code probably reads these fields as well and still needs a search, since they are package-visible or public statics.

Behaviour must be identical afterwards. The existing round tests are the right guard: the pickup test pins `shotsLeft` to the table entry for weapon 1, and the damage tests set the flag false on victims and expect the human-side paths. I would run them unchanged apart from the names. A useful extra check is that an actor configured through `configureAi` ends up with the flag true and is driven by `think()`. Another is that the health bar width stays in the 0–12 range as health drops.